The networking callback that screens extend to receive API results has a name that tells a reader nothing, and it looks just like the unrelated API facade classes it is used next to. Call sites such as the private-coach home screen end up reading as one `a_2` passed into another. I want this callback type to have a clear, descriptive name that every caller and override uses. The same applies to the toast helper. Nothing should change at runtime. The point is that people can read and maintain these request flows without guessing which class is which.

In CoachHomeActivity every request goes through pend(...) with an anonymous subclass of com.renmera.net.a_2<T>. This covers getSceneAd, getFirstStore, getCitys, userStudentAppraiseList, both getV3CoachList calls, getHeadDataNew, getIfUserCanBuyTrialClass, sendRecommendRemindMessage, getCoachBigFilter and getCoachSearchMenus. Each subclass overrides onSuccess. Several also override onFailure(ApiRequest, com.renmera.net.a_2, Request) and call super before doing their own work. The facades are com.renmera.business.a.a_2 and com.renmera.privateCoach.model.api.a_2, so one line can hold two different classes that both end in a_2. The name is unclear and gives no hint that this class is the response callback. That is the whole problem. The behaviour itself is fine.

I'll rename the callback class to ApiCallback in com.renmera.net and update every reference to it. I'm not renaming the facades in this pass. They stay as com.renmera.privateCoach.model.api.a_2 and com.renmera.business.a.a_2, and I keep fully qualified names at the call sites so the edit stays a mechanical swap.

One alternative would be a thin subclass with a better name that callers could move to over time. That doesn't work well here, because the onFailure overrides take the callback type as a parameter. An override has to match the parent's parameter type exactly. Any class still declaring onFailure with the old type would stop compiling under @Override, or would silently become an overload. Java has no type alias. So the class rename and every override signature have to change together, across the whole project.

The onFailure parameters stay raw, as they are now. I only change the type name, not its generic shape, so the override still matches.

The bodies must stay exactly the same:
- getFirstStore still calls loadData() after super.onFailure.
- The coach list calls still call stopRefresh() and hideLoadingDialog().
- getHeadDataNew's onFailure still only delegates to super.
- The ad logic still shows only the first item and hides the float image on an empty list.
- The exclusive block is still hidden only when the trial-class check returns 0.

None of this should change as a side effect.

Beyond this file, the same edit is needed everywhere the callback type is referenced. That includes CoachDetailActivity, ChoicenessNewFragment and SearchShopActivity. SearchShopActivity passes the callback to f.setHomeCollectionStore rather than wrapping it in pend. The toast helper com.renmera.sdk.common.utils.z becomes ToastUtils in the same sweep. That means updating the imports and calls like showShort("没有更多数据了") and the showLong collection messages. The net module's own declaration and anything inside it that names the class, such as pend's signature and the base onFailure, also need a look so the whole build agrees. A leftover reference in a file I don't touch would fail the build, so the build is a useful net for that.

Compiling the whole project is the main check, since any missed reference or mismatched override signature fails there. Beyond that, I'd pin down the failure paths, because they are where an override could quietly stop being an override. A test should check four things:
- A failed getFirstStore request still triggers loadData().
- A failed coach list request still stops the refresh and hides the loading dialog.
- A failed scene-ad request in ChoicenessNewFragment still hides topicAdvertisement.
- A failed evaluate-tag request in CoachDetailActivity still loads the list with tag 0.

If any of these callbacks don't fire, a signature drifted during the rename.